The match-job tests never check that an admin can create a match from an existing team activity. That path covers picking the activity, having its subject fill the match name, choosing a date and a course, and submitting. We want coverage showing that a match created this way appears in the match list under the activity's name, so a regression in this common flow gets caught.

The existing tests in MatchJobsTest cover creating a match by hand and the rule that a match needs a name. None of them starts from a team activity. I plan a test that posts an "addupactivity" of type match for the team as the user. It then opens CreateMatchFragment, picks "Club Day" from the activity list, and asserts that the name field takes the subject. After that it picks a date and the course "深圳湾高尔夫俱乐部", submits, and expects "[Club Day]" in MatchlistFragment.

One catch is the harness. AppHost currently runs LibNetInterfaces' mCachedThreadPool tasks at once (mode 0). When the list reloads after submit, an older request task can then cancel the newer one, and that reply gets dropped as stale, so the new match may not show up. Setting that pool to 1 makes the tasks run in the order they are handed over, as the fixed pool already does and as happens on a device. I explain that in a comment in AppHost. The test should pin down the name prefill and the final list entry after idle and settle.